Tests that share a file through FileProvider only pass if each one first clears the provider's cached roots. Every test gets its own storage folders, so a forgotten clear leaves stale roots behind. The reset should happen for every test, with no per-test call needed.

Right now FileProvider keeps the roots it has resolved in a static map, sCache. Each Robolectric test gets fresh storage folders, so a root cached by one test points at a folder the next test does not use. PolicyInfoTest works around this with a static helper, forgetFileProviderRoots. ClaimFormsTest and EcardTest call it at the start of their sharing tests. Any new test that shares a file has to remember the same call, and if a test that does not share a file runs first and touches the provider, the cache can still go stale.

AppTestBase.stopService already clears the VolleySingleton instance through ReflectionHelpers. I'll clear sCache there too, so every subclass gets the reset after each test. Then I'll delete the helper, its static imports and the two call sites. The reflection depends on the androidx field name staying sCache, so a rename would break every test's teardown. The existing download-and-share tests should keep passing in any order.